InstrumentMapper no longer compiles. It still builds InstrumentDataModel with parameter names that the model no longer uses. The instrument screen's header mapping has to match the model's current fields, so that name, subtitle, price, change and market data keep reaching the UI as they do now.

The map function takes an InstrumentData and a PositionResponse.Position and builds an InstrumentDataModel. It passes named arguments: instrumentName, instrumentSubtitle, formattedPrice, formattedPriceChange, priceChangeColor, decimalPrecision and marketData. The model's constructor now uses different names, so only decimalPrecision still matches. Related code is being moved to the same names. EventMapper builds InstrumentSocketData with last, value and valueColor, so the socket updates and this mapper should line up.

I keep every computed value the same and only rename the arguments. The name goes to name, buildTitle goes to exchange, the localized price goes to last, the signed change with percent goes to value, the change colour goes to valueColor, and the mapped marketData goes to market. I rename only the arguments and do not add an adapter layer, because the other mappers are doing the same. The call sites of InstrumentDataModel's properties still need a look, since a UI binding to the old names would break. A test should check that each field carries the same formatted output as before.